Model classes such as Hotspot reach their validation context and delta policy through double casts via Object. These casts hide type mismatches until run time, when they fail with ClassCastException. The types should line up so the compiler checks them directly, with no casts.

Today the role-only validate in Hotspot builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same with context.getPolicy(TYPE_ID), forcing the result to ClassDeltaPolicy through Object. The comment beside the first cast admits the two ValidationContext types are unrelated at compile time, and that the cast works only if DEFAULT really is the engine type. So the compiler is switched off and any mismatch shows up only as a ClassCastException. Every model class repeats the pattern, including Aerodrome, Opticon, SwappedCto and AnmRegDesc.

I want to drop both casts and let plain assignment compile. For that, ValidationContext.DEFAULT has to be usable as the engine type, probably by resolving ValidationContext to the engine type or by having one type extend the other. getPolicy probably needs a return type that fits ClassDeltaPolicy, either declared directly or inferred through a generic. That work lives in other files and I still need to check it. Keeping the casts and guarding them with instanceof would only put off the failure, so I am not doing that. The comments that explain the casts go away with them, and every generated model class gets the same cleanup. The tests should pin down that role-only validate still runs in the IEM model with the default context. They should also check that the delta still compares every attribute when getPolicy returns null, and only the listed attributes when a policy exists.